The piandan comment screen has the login check backwards. Tapping the send area, or tapping a comment to reply, opens the reply dialog only when the user is not signed in. Signed-in users, who are the ones who should be able to comment, never get the dialog. It should open only for signed-in users, and it should still never open for a comment that comes from the Youku source. The fragment also needs to compile against the current load-more helper and network utility method names, which other screens are moving to in the same pass.

Right now both `onClick` for `R.id.send_layout` and `onItemClick` guard the reply dialog with `!UserSession.isLogin(getActivity())`. The comments next to them say the same thing: the dialog opens only when isLogin returns false. Since isLogin presumably reports a signed-in session, the guard is inverted, so the dialog is offered only to users who are signed out. The fix is to drop the negation in both places and reword the comments to say the dialog opens only when signed in.

In `onItemClick` the `isYoukuSource()` early return stays inside the signed-in branch, so Youku comments still never get the reply dialog. A null comment is handled as before. I'm not adding a login redirect here. `OthersInformationActivity` sends guests to `LoginActivity`, but this fragment's signed-out path should keep whatever behaviour it has today, and that's worth checking separately.

The rest of the work is keeping up with renamed APIs that the sibling screens are also switching to. `setLoadMoreListener` becomes `setOnLoadMoreListener`. The first-page reset `setNoMore(false)` becomes `setAllLoaded(false)`, so a refresh can page again. `NetworkUtils.isAvailable` becomes `isNetworkAvailable` in `sendComment`. The toast text and the branching on `target` stay as they are.

Tests should pin down four things. For a signed-in user, tapping send opens the reply dialog. Tapping a non-Youku comment opens the reply dialog. Tapping a Youku-source comment does not open it. For a signed-out user, neither tap opens it. A first-page request should also clear the all-loaded state, so load-more works again after a refresh.